Saving a user's memory store can wipe out their existing data. The old row is deleted first, and the new row is inserted separately. If that insert fails, the failure is only logged, the user is left with no row at all, and the next load returns null. The previous data should survive a failed insert. When the new data is null or too large, the user's row should still end up deleted, as it is today. This matters because a transient insert failure currently loses the user's stored state without any warning.

Right now the save path opens the `DataStore`, deletes the row matching `TABLE_FIELD_USER_NAME`, and then either stops or inserts a fresh `DBTableRow`. It stops when the data is null or at least `MAX_MEMORY_STORE_SIZE`. Nothing ties the delete to the insert, so each statement commits on its own. If `insertRow` throws, the catch logs it and moves on. The delete has already been applied, so `loadFromDb` then finds nothing for that user.

The fix is to put the delete and the insert in one transaction. I call `beginTransaction`, and in a finally I call `endTransaction`, so that only a path that calls `setTransactionSuccessful` commits. The null or oversized branch should still commit the delete, so it marks the transaction successful. That keeps today's behaviour for the 358,400-byte boundary too, since the comparison stays `>=`.

The insert branch is harder. Nothing in the existing code shows whether `insertRow` throws on a failed insert, so I can't count on an exception to tell me it failed. I could restructure `insertRow` to rethrow, but that probably touches other callers, and I'd rather keep this change local. So I take `rowCount()` before and after the insert, and mark success only if the count went up. The delete runs inside the same transaction and lowers the count by one when a row existed. The before-count is taken after the delete, so a successful insert always raises it, whether or not there was a prior row. If the insert throws, the catch logs it, success is never set, and `endTransaction` rolls the delete back. If a throw happens earlier, for example in the delete itself, the finally still ends the transaction, and the outer `catch (Throwable)` logs it as before. I still need to confirm that the `DataStore` wrapper has `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `rowCount` with the usual SQLite semantics. I also need to check that `rowCount` counts the whole table inside the open transaction.

Tests should cover four cases. First, an existing row followed by a successful save replaces the data. Second, an existing row followed by a forced insert failure leaves the old data loadable. Third, null data or data of exactly `MAX_MEMORY_STORE_SIZE` bytes deletes the row. Fourth, a first-time save with no prior row commits correctly.